The battery-charging reminder screen, BatteryMain4Activity, no longer builds against the current base activity and helper utilities. It overrides base hooks under names the base class does not use, and it imports an animator release helper from an unrelated JSON library package. It also dereferences several views without null checks, so a layout that lacks one of them would crash the screen. It should compile again and keep its current behaviour: the spinning scan icon, the delayed reveal of the alert and start button, and the three buttons. Its animations should still be released when the screen finishes.

Right now the activity supplies its layout through getLayoutResID, adds a transparent status bar through addStatusBar, and hides the title bar. It hides ivAlert and tvStart, colours the SquareLine, and starts a rotation ObjectAnimator on ivScan. It then posts a delayed task on tvStart that changes the tvIng text and reveals the alert and start views, returning early when isFinishingOrDestroyed is true. The cleanup block only releases things when the screen is finishing or destroyed. There it calls releaseAnimator on the animator and release on the SquareLine. The click listeners on ivSet, tvStart and tvIgnore notify startup, run clickScan, or finish.

The build problem is a set of mismatches with the base layer. Other screens built on com.android.pelrivik.baseui.BaseActivity override getLayoutId, so getLayoutResID is probably not an override of anything there. For the same reason I expect the status bar helper to be called addStatusBarView. The releaseAnimator import from com.alibaba.fastjson.parser cannot be right for an Android animator. The animation helpers live in com.android.pelrivik.baseui.utils; another widget already imports cancelAnimAndRemoveListeners from there. I mean to use the release extension from that package on the ObjectAnimator. On SquareLine, the call that stops its animation looks like stopAnimation rather than release, so I need to confirm SquareLine actually exposes it.

I could reach for cancelAnimAndRemoveListeners, since it sits in the same utils package. But the animator here has no listeners attached, and release reads as the direct replacement for what the code already intends. I'll check that release accepts an ObjectAnimator and that it cancels the running animation, because the spin is set to run far longer than the 3000 ms reveal. I'll also make the findViewById calls consistently null-safe. Some already use ?. and the rest do not, so a missing view in the layout currently throws from setOnClickListener, setSquareColor, postDelayed or setText.

The edge cases mostly stay as they are. The delayed task still checks isFinishingOrDestroyed before touching views, so closing the screen early does nothing harmful. If tvStart were absent, the postDelayed would simply never be scheduled and the reveal would not happen. That is acceptable for a layout that lacks the button anyway. The cleanup remains inside its try/catch and still fires only when finishing or destroyed, so a plain stop leaves the spin running. The notification cancel earlier in setup keeps its own empty catch.

Beyond this file, I need to confirm the base class really declares getLayoutId and addStatusBarView, and that initListener and hidePTitleBarView keep their names. Other screens in the same module may still use the old names and would need the same treatment. Afterwards, a test should pin down several things: the activity inflates battery_main_layout_v4; ivAlert and tvStart start hidden and become visible after the delay; tvIng gets Push_V3_Charging_Content_txt; and finishing the activity stops both the rotation animator and the SquareLine animation. The settings and ignore buttons should still finish the screen.